On Android 8 and later, the in-app sound switch does not control push notifications. Whatever the app's voice setting, order pushes play whatever sound the existing channel already has. With the switch on they should play the app's new-message sound, and with it off they should be silent.

From Android O on, the builder's sound is ignored: the channel decides, and a channel's sound cannot be changed after it is created. Both CtripPushReceiver and JpushReceiver set sound and vibration on the builder, but the notification still lands on the "order" channel, so the voice switch has no effect there. I don't want to delete and recreate the "order" channel, because that resets user settings. Instead I'll route each notification to one of two fixed channels: a sound channel using raw new_msg, or a silent channel with a null sound. The one case that stays on "order" is sound on with pushType "7", since the channel's default sound is the one wanted there. Below O nothing changes. JpushReceiver needs the same call, so I'll make the helper static and package-visible.

The test in PushReceiverRoutingTest should save voice config 0, push type "2", and check that the posted notification's channel has a null sound. Then it should save config 1, push type "4", and check that the channel's sound is the android.resource URI for R.raw.new_msg.